The playback state carries a boolean called `ready`, but it means the opposite. It is true while a song is being resolved or the player is buffering, and false once playback is prepared or an error occurs. Anyone reading the UI or the view model expects "ready" to mean playable, so spinners and disabled controls are easy to wire backwards. The flag should be renamed so it says what it actually tracks, with no change in when it is true or false. The error handler's local snapshot variable is also misleadingly named `text` and should be renamed.

In `PlaybackViewModel` the state field `ready` is set to true at every point where work starts. That covers the initial update when a queue and index are chosen, the update after `switchSource` swaps in an alternative version, the update in `handlePlayerError` when it falls back to another source, and the update when a song is queued from the later path near the bottom of the class. It is set to false whenever work ends. That happens after `c.prepare()` and the optional `c.play()`, when `takePlayUrl` fails, when no source is registered for the song, and when the controller is still null. The player listener also assigns it `state == Player.STATE_BUFFERING`. Taken together, the flag is plainly an "in progress" indicator, and the name `ready` inverts its meaning.

The fix is to rename it to `loading` and keep every assignment's value as it is. I could instead keep the name `ready` and flip every value so it really means ready. That would touch the same call sites, but it would also change behaviour for every consumer and force me to re-derive the correct value at each site. The buffering case would become `state != STATE_BUFFERING`, which also makes it true for IDLE and ENDED. That is not what a "ready" flag should report. A pure rename keeps the semantics the code already relies on and only fixes the word.

While in `handlePlayerError`, I'm also renaming the local `text` to `snapshot`. The comment above it already says it is a snapshot taken before the coroutine runs, which fixes the song, queue and index at the moment of the error. The name `text` suggests a string and hides why the value is captured outside `launchLoad`. Its uses in `switchSource(broken, ...queue)` and `loadAndPlay(...index.coerceAtLeast(0)...)` stay the same apart from the identifier. The comment in `loadAndPlay` about `takePlayUrl` already setting the error text also needs to mention `loading` instead of `ready`.

This rename cannot live in this file alone. The state data class that declares the field has to rename it. Its default value should stay what it is now, probably false, so a fresh state still shows no spinner. Every composable or observer that reads `state.ready` to show a progress indicator or disable controls needs updating. While doing that I should check that none of them had already "corrected" for the confusing name by negating it. If one did, a blind rename would keep the behaviour, but the negation would then read wrong and should be checked against what the UI intends. Any saved or serialized form of the state, if there is one, still needs a look.

Edge cases are mostly about keeping the transitions intact. After a successful `setMediaItem`/`prepare` the flag drops to false, but the listener can immediately set it back to true when the player reports buffering. That interplay is unchanged and is the intended behaviour for a loading indicator. Each early-return path that sets an error also clears the flag, so none of those error messages sits next to a spinner. The `takePlayUrl` failure sets the error and clears the flag in its `onFailure` branch. The caller clears it again when `url` is null, which is redundant but harmless.

Tests should pin down the semantics rather than the name. `loading` should be true immediately after starting playback of a queue item and false after the media item is prepared. It should be false with an error set when no source is configured, when the URL cannot be resolved, and when the controller is absent. It should be true during an automatic source switch after a player error. It should follow `STATE_BUFFERING` from the player listener. Existing tests asserting on `ready` need the field name updated, with the expected booleans unchanged.